The background lambda that sends the switch-master notice and runs the other post-commit order-sync jobs no longer matches the sync classes around it. The fence check before and during the switch-master broadcast is still called as a static helper on `MasterSlaveSyncManager` rather than through the sync manager instance it checks. The peer-online notice (kind 3) builds its status with the device SN and remaining memory in the wrong positions, so listeners get wrong data. The class should match the current APIs, keep every fence check, send a correct online status, and stay module-internal.

Today the kind 0 branch validates the fence with `MasterSlaveSyncManager.publishMasterSwitchValidate(ensureStillActive, syncManager, token)` in four places. It does this once before the broadcast, then for each target before the send, inside the `sendToPeer` callback, and after the send. A failed send is caught and logged, and that peer is added to `failures`. A `CancellationException` is rethrown. The check depends on the manager instance and the token, so it belongs on the manager as an instance method, `syncManager.validatePublishedMasterSwitch(ensureStillActive, token)`, and the surrounding sync code is moving to that form. I'll switch all four call sites and keep them where they are. Dropping or merging any of them would widen the window in which a demoted master could still send a switch notice. I won't leave the static entry point as a bridge, because the four sites here are its callers in this file.

The kind 3 branch builds `PeerDeviceOnlineStatus(current.backendDeviceId, current.remainingMemory, current.deviceSn)`. As I read the type, it takes the backend device ID, then the SN, then the remaining memory. So the SN and memory slots are swapped, and `OrderSyncBridge.peerDeviceOnlineListener` gets a status whose SN field holds the memory value. The two `require` calls check `current.backendDeviceId > 0L` and `current.deviceSn.isNotBlank()` on the source object, not on the built status. They therefore never caught the swap, and they won't after it is fixed either. Swapping the two arguments is the whole fix. The order of the requires and the listener call stays as it is, so an invalid ID or blank SN still throws before the listener runs. The catch below still logs that failure, and a null listener still means nothing is invoked.

I'm also making the class `internal`. It is a job object private to the order-sync service, probably built only inside this module, and nothing outside should construct it with its untyped `Any?` fields and a bare `kind`. Before I narrow it I still need to check that no public inline function or public signature exposes the class, because that would then fail to compile. The same pass adjusts visibility elsewhere: `MasterDataTransferKey` and `pendingMasterDataTaskTargets` become public, and `syncDeskStatusPreferences` becomes internal. So I should confirm that nothing in this file depends on those in a way the new visibility breaks.

Nothing else in the kinds changes. The body is still built once and reused for every target and for the byte count. Failures still don't stop the loop, and the log texts stay the same. Cancellation handling inside the send try stays exactly as it is.

For tests, kind 3 should assert that the listener gets a status whose SN equals `current.deviceSn` and whose memory equals `current.remainingMemory`. It should also assert that a blank SN or a non-positive ID reaches the log path and the listener is never called. Kind 0 should use a sync manager whose validation is counted and can be made to fail. The tests should check that validation runs before the broadcast and around every send, including inside the callback. A fence failure partway through should stop further sends, a single send failure should only add that peer to `failures`, and cancellation should propagate.